The dialogs, CardDefaultSetDialog among them, fill their view models through a helper called unnamed.Injector, which is unclear and sits outside the standard Dagger Android setup. They should inject through Dagger's support-fragment injection instead, so dependency wiring is consistent and recognizable across the app.

In onCreateView, CardDefaultSetDialog sets the rounded background and then calls Injector.inject(this) from the unnamed package. Only after that does it hand mViewModel to layoutBinding.setViewModel and call mViewModel.setNavigator(this). The existing comment says this order matters because mViewModel is null until injection runs. The helper's name and package say nothing about what it does. I want these dialogs to use Dagger's own AndroidSupportInjection.inject(this), which is the usual entry point for support fragments. The same swap is needed in the other dialogs, including those built on BaseDialogFullScreen and BaseDialogMeta, so I'm doing it everywhere rather than wrapping the old helper.

The call stays in exactly the same place, before the binding and setNavigator, so the ordering the comment depends on still holds. AndroidSupportInjection only works if the hosting activity or application supplies an injector for this fragment. That probably means each dialog needs a binding in a Dagger module, and I need to check that. A test should open the dialog and confirm mViewModel is non-null and has this dialog as its navigator.